The Kotlin TripPhase data class makes Java callers read its unsigned step and total fields through suffixed getters, getStep_pVg5ArA and getTotal_pVg5ArA, instead of the plain names. This clutters every Java call site, including the trip event handler and the FFI converter, and is easy to get wrong. Java code should read these fields through ordinary getStep() and getTotal() accessors, with no change in behaviour.

Right now TripPhase puts explicit @get:JvmName annotations on step and total, so Java sees getStep_pVg5ArA and getTotal_pVg5ArA. TripEventHandler.onPhase calls these getters several times. It passes step and total into RemoteUiState.copy, logs only when the step is 0, and refreshes the notification either on step 0 or when at least 1000 ms have passed since lastEventTime. FfiConverterTypeTripPhase also uses them for allocationSize and write. The unsigned types are imported as an alias of kotlin.Int, so the getters return plain ints and the suffix does not seem to serve any overload purpose. Dropping the annotations gives the natural getStep/getTotal names. I will also trim the import comment that talks about the old getter names.

Keeping the odd names would only spread them further, so I am changing every caller together. In the handler, that covers the step and total locals plus both step-zero checks. In the converter, it covers allocationSize and write; the read path probably builds through the constructor, but it still needs a look. I also need to search the rest of the project for any remaining references to the suffixed getters, because those would break at compile time. Behaviour must stay identical. A test should check that step 0 always logs and refreshes the notification, that a later step refreshes only after 1000 ms, and that a TripPhase written and read through the converter keeps its step and total values.